Each device-screen test that puts the phone on the home Wi-Fi must remember to destroy the CoAP server service it gets back, usually in a try/finally or an @After. The shared teardown already stops that server's CoAP listener, but it does not take the service through its lifecycle. Cleanup is therefore split and repeated across tests, and it is easy to forget. The base class should fully destroy the server at the end of every test, as leaving the app would, so the port is freed. Tests should only have to use the server, not clean it up.

Today onHomeWifi in DeviceScreenTestBase builds the CoapServerService through Robolectric, binds it, and saves coap.get() in a static boundCoap. The endSession @After then calls boundCoap.coapServer.stop(). That frees the port but never runs the service's destroy. So each caller also holds on to the ServiceController and calls destroy itself. The Andlink guide test here wraps everything after onHomeWifi in try/finally just for coap.destroy(). The router test in AddDeviceMainActivityTest does the same in its finally block, and BindByCloudBasePresenterTest keeps a field for it and destroys it in tearDown.

The cleanup belongs in one place. I'll make boundCoap hold the ServiceController itself, and have endSession call destroy() on it instead of stopping the inner server. I'm assuming the service's onDestroy stops the CoAP server, so the port is still freed; that needs a look before I rely on it. The alternative is keeping the stop() call and adding destroy() next to it. But then the server would be stopped twice, and it would keep the knowledge of the service's internals in the base class. Destroying through the controller matches what the Javadoc already says ("as leaving the app would").

Once the base class destroys the service, the callers' own destroy calls would destroy it a second time, so they have to go. In this test I drop the try/finally and keep the body as it is, still using the returned controller to wait for the listener. AddDeviceMainActivityTest keeps its finally only for router.stop() and resetting COAP_PORT, and it drops the local variable and the now-unused import. BindByCloudBasePresenterTest loses its coap field, the destroy in tearDown, and the ServiceController and CoapServerService imports. I'll reword both Javadocs to say the server is destroyed with the test.

One thing to check is order within a test class. BindByCloudBasePresenterTest's tearDown destroys its activity controller. Subclass @After methods probably run before the base class's endSession, so the activity should unbind before the service is destroyed. A test then only needs to show that consecutive tests can each bind port 5683 again. This Andlink guide test should still reach AddDeviceSuccessActivity with device id CMCC-30675-1, with no cleanup of its own.